The scene editor for IF/THEN/WHEN rules does not handle its IF and THEN rows properly. The row buttons do not open the picker that adds a condition or action. Tapping an existing entry does not open the editor for its kind (room, camera or Z-Wave device), and a long press does not offer removal. Scene changes are not reliably sent to the hub, and the hub's reply is not acted on. Separately, a scene's disabled state is lost whenever the editor snapshots or restores the scene. Editing, saving and refreshing scenes should work end to end.

The editor works on a working copy. It builds `scene_single_data_new` from `scene_single_data` field by field. On save or cancel, it writes the fields back in three separate places. Each of these copies carries `num_cmds`. The scene data now holds a `disable` flag instead, which is probably the field the rest of the scene code uses. So all four copy sites must carry `disable`. If any one is missed, a disabled scene silently re-enables after an edit, or the flag goes stale on revert. The other copied fields stay as they are.

The IF and THEN rows draw their buttons, but they need one listener that covers both the row's own "add" button and each entry button. I will write `DeviceButtonClickListener`. It holds the button, the index, the row type (1 for IF, 2 for THEN), the `CmdStatus` and a `btn_type` (0 room, 1 camera, 2 Z-Wave device). A negative index means the row's add button. That case starts the IF or THEN room/camera/device picker with the `CameraData` and request code 14, so the result handler for 14 still needs a look.

For an entry, the listener sets `selectBtnNum` to the row type and picks a dialog. A room in the THEN row opens the room power dialog. A camera opens the camera feature dialog. Everything else goes through `update_button_image_and_show_diaLog`. The air conditioner and multichannel switch entries return no dialog, because their panels hang off a listener installed while drawing. For those, when the entry is `cmd_data_for_airc` or `cmd_data_multichannel_switch`, I call `btn.performClick()` instead of duplicating that logic. A long press stores `remove_cmdData` and shows the remove-condition or remove-action dialog, depending on the row. Keeping one listener class is simpler than separate anonymous listeners per button type, because the dispatch is small and the per-button state has to be captured anyway.

Sending commands needs an AsyncTask, `zwave_binery_on_off`. It wraps what `send_zwave_cmd` prepared (`req_type`, `send_cmd_data`, channel, camera id and admin credentials) in the 0xAB 0xCD framed 0xFD packet. It sends the packet over UDP to the local engine on port 6037 with a 43000 ms receive timeout. Timeouts and socket errors are logged and return null, and the socket is always closed.

The reply handling has to cover several cases:
- A null reply counts as -1.
- The parser rejects a foreign header (-1), a version byte other than 1 (-2) and a type other than 254 (-3).
- It walks the TLVs, bounded by both the declared length and `i + 3 < pkt.length`, so a truncated packet cannot overrun.
- A non-zero 0x66 value length, or a zero response code, means success. Otherwise the failure reason is the result.

On success for types 21 or 22, the task immediately issues type 25 and skips dismissing the progress dialog, so the spinner stays up through the refresh. Type 25 parses the scene list into `shareData.sceneData`. Type 23 finishes the activity only when `is_save_change_finish` is set. Failures show "settings updated failed" for types 20–23 and "get settings failed" otherwise, or the username error when the reason is 26. The error dialog is skipped if the activity is finishing, and dismissing the progress dialog tolerates a detached window.

Tests should pin down the parser's return codes for each malformed header. They should also cover the 0x66 success path and a truncated TLV. On the flow side, they should check that a successful 21 or 22 chains into 25, and that 23 finishes only on the save-and-exit path. Finally, a disabled scene should stay disabled after an edit is cancelled and after one is saved.